Across the UI code, the parameter null checks and equality tests call helpers on `l5.j_2` (`e` and `a`). These are unclear names that hide what each call does. The same checks should use the standard Kotlin runtime intrinsics, so readers recognise them at once and the code stays consistent across files. Behaviour must not change.

In this file, `l5.j_2.e(id, "id")` guards the id passed to the context-menu callback. `l5.j_2.a(composer.L(), compositeKeyHash)` decides, together with `composer.S`, whether the composite key hash gets written again. From how they are used, `e` is a named non-null parameter check and `a` is a null-tolerant equality. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal.Intrinsics`. I still need to check that `l5.j_2` really has exactly those semantics, including the exception thrown and the handling when both arguments are null. Otherwise the swap could subtly change the key-hash write condition.

I am switching to the real runtime class instead of renaming the local helper. That way every file uses the same well-known API, including EditorLambda, ColorPickerKt, Select and BitmapContent. Each file needs the `Intrinsics` import. After that, `l5.j_2` may have no callers left, which is worth a search. A test should confirm that a null id still throws. It should also confirm that the hash is rewritten only when `S` is set or the stored value differs.